SizeCallbackRegistry refers to library types under names that say nothing: the callbacks field, its getter and the null check in Request2 use unclear package and class names. This makes the registry hard to read and hard to use alongside code that already uses the real library types. I want it expressed in terms of the real AndroidX, RxJava and Kotlin types, with behaviour left unchanged.

Right now the registry keeps a static `callbacks` field typed as some three-parameter generic from an unclear package, taking Integer and Request2 and returning another unclearly named type. The `getCallbacks()` getter returns that same type. Request2's constructor checks `config` for null through an unclear static call. Other files in this same effort use the real types: RxJava Observable/BiFunction, Fragment, and Intrinsics.checkNotNullParameter. I probably need to match them, so that code using this registry probably lines up with `AccessToken.load()` returning `Observable<Fragment>`. The field and getter become `io.reactivex.rxjava3.functions.BiFunction<Integer, Request2, Fragment>`. The check becomes `Intrinsics.checkNotNullParameter`, and the imports change to match.

I could add type aliases or wrapper classes, but that would keep the confusion in place. Swapping in the actual library types is simpler and matches what the neighbouring files do. The decrypted message argument to the null check stays exactly as it is. Nothing changes in how the field is set or read. Any call site that assigns `callbacks` still needs a look for the new type. A test should confirm that Request2 still throws on a null config and that a BiFunction assigned to `callbacks` comes back from `getCallbacks()`.